The once-a-day worker that schedules the daily job, refreshes the archive, auto-archives expired reminders and moves calendar widgets to today still depends on the older model, reminder and data classes and on the desugared time library. The other reminder workers are moving to the shared note, reminder and repository classes, so this worker is now the odd one out and keeps the old types alive. It should use the same shared classes and the platform time API as the rest of the reminder code. The midnight behaviour users see should not change.

Today `runMidnightTasks` runs under `AppSyncState.lock`. It flips a running flag held in an `F_2` and schedules the next daily task from the current time. It calls `ShopUtils.refresh()` when `ArchiveHelper.isEnabled()`. If the AUTO_ARCHIVE_EXPIRED_REMINDER preference is set and `RenvoVoUtils.isBusy()` is false, it archives expired reminders. Then it moves every enabled calendar widget whose stored date is not today to today's year, month and day. The archive step runs one of two copies of the same SQL, depending on the DAO's database type. It maps the 31 fixed columns into `Note` and `NoteReminderEntry` objects, and then queues one `NoteListTask` for the notes that `ReminderScheduler.isActive` no longer counts as active at the last instant of yesterday. All of this is built on `model.*`, `reminder.ReminderScheduler`, `data.NoteReminderDao`, `data.CalendarWidgetRepository` and `j$.time`.

The other reminder workers are moving to `app.model`, `app.notes` and `app.reminder`, with `PlainNoteDao`, `NoteBundle` and `Note2`. If this worker stays on the old types, two parallel models live side by side. The DAO returned by `noteReminderDao()` would also no longer match what this file expects. So I am porting the worker rather than adding adapters. The DAO switch now keys on `variant`. The related-list fetches become `loadAttachments` and `fetchRecordingsPrimary` for the named database, and `loadAttachmentsCompat` and `fetchRecordingsSecondary` for the other one. Entries are filled through `setAttachments` and `setRecordings`. The column mapping keeps its fixed indices 0 to 30, and the same edit goes into both branches, because the comment warns that they must stay in step.

The expiry check is where I have to be careful. The old call passed the date type, the reminder timestamp, the end timestamp and the active timestamp. `ReminderHelper.shouldScheduleNext` instead takes the type, the repeat, the timestamp and the end timestamp, plus the same yesterday cutoff. I am passing `note.getReminderRepeat()` as the second argument in place of the active timestamp. I need to confirm that for DateTime and AllDay reminders the helper answers the same question, "still active at the end of yesterday", and not something narrower. The `requireTrue` guard on the type stays. The cutoff is now computed inline as the end of yesterday in the system zone, converted to epoch milliseconds, which is the same value `toEpochMillis` gave. The start-of-today bound comes from `ReminderHelper.localDateToMillis`. I should check that it still means midnight in the device zone, because the query keeps rows strictly below it.

The smaller swaps follow the same pattern. The running flag becomes a `BackPressHandler` driven through `postValue`. The archive-refresh gate becomes `NoteListConfigRepository.hasConfig()`. The busy check becomes `AppUtils.isAppActive()`, in both the outer check and the `lockCheckCompleted` re-check. The change notification becomes `RenvoVoOptions.setDataChanged(true)`. The preferences field is now `preferences`, and the lock is `TaskAffinityRegistry.lock`. For the widgets, `isAutoSwitchToToday()` and `setSelectedDate` replace `isEnabled()` and `setDayOfMonth`. I should check that `setSelectedDate` really takes a day of month, since it is passed `getDayOfMonth()`.

On edge cases, a row whose columns are all null still yields a null note. The expiry loop then calls `note.getReminderType()`, so nothing here changes that exposure, and I shouldn't rely on it. A second run on the same day must still leave widgets untouched. With `lockCheckCompleted` set, the worker must still queue nothing while the app is active. Switching from `j$.time` to `java.time` assumes the minimum SDK supports it, or that desugaring still covers it, so I need to check that.

Tests should pin down the following. A one-off DateTime reminder that ended yesterday is archived. A repeating reminder whose end is still in the future is not archived. An AllDay reminder for yesterday is handled the same way as before. Rows at or after the start of today are excluded. Nothing is queued when the app is active. Widgets with auto-switch off, or already on today, are left alone and not redrawn.